The product and SKU model classes for upsell offers now expose their data through accessor methods instead of public fields, so the Photo Tiles upsell screen no longer compiles where it reads those fields directly. The screen has to read the same data through the models' accessors while behaving exactly as it does now: the same layout sizes and banner offsets, background and static-image choice, button text and colours, store link, and checks that send the user back to deals. This matters because the other upsell screens move to the same accessors alongside it.

This activity reads many fields straight off the product and SKU models. From the SKU it takes backgroundSize, bannerTop, bannerLeading, photoRects, background, backgroundUrl, staticImage, button, buttonColor, noThanksColor, externalUrl, rawJson and sku. From the product it takes smartCrop, topMargin, resolvedBanner, bannerOverlayNeeded, upsellType, skus and welcomeJson. Once those models hide their data behind accessors, every one of these reads breaks. The sibling screens for photo books and instant books are being moved in the same way: getSkus().get(0), getRawJson(), getBackgroundSize(), and setters for writes such as setExternalUrl and setBackgroundUrl. That settles the naming I follow here, including getSmartCrop() and getBannerOverlayNeeded() for the booleans rather than an "is" prefix.

I keep this a mechanical swap and leave the logic alone. The code already has its rules spelled out in the comments, and each one must hold after the swap. A zero design width or height falls back to the device defaults. With smart crop, topMargin is used as raw pixels, both in applyDeviceLayout and in the onImageLoaded callback. Otherwise bannerTop and bannerLeading are fractions of the design size. SKU photo rects replace the defaults only when at least one is given. The static image wins over background only when there are fewer than 4 pcuItems. The SKU button text comes first only when there is an order id. Changing any of these alongside the rename would make a broken port impossible to tell from an intended change, so none of them move.

A few reads stay as direct field access: skuInfo.photoOffsets, skuInfo.orderJson, and welcomeCell.params on a different class. I still need to check that photoOffsets and orderJson stay reachable on the SKU model after its change. The photo book screens read skuJson and pcaInJson directly, which suggests some JSON holders stay as fields, but I shouldn't rely on that without looking. Elsewhere, upsellType is still read as a field through getCurrentProduct() in the photo book screens, while here I switch productInfo to getUpsellType(). The model probably keeps both working, but that also needs a look.

Edge cases carry over unchanged rather than getting fixed. getPhotoRects().length throws if the getter returns null, exactly as the field read did. getBackgroundSize() is now called twice per method. That is harmless if it returns the stored size and doesn't rebuild it, which I should confirm. The casts on getSkus().get(0) stay, and so do the null checks after them. The order in onCreate also matters: orderJson is read from the old SKU before skuInfo is reassigned from createSkuInfo(getSku(), getRawJson()). Otherwise applyPcaOrderData would get data from the wrong object.

No other logic changes in this file. The click handler still opens the store at the SKU's external URL, falling back to the template link. onResume still closes the screen when both background and backgroundUrl are empty. onStart still reports the SKU code to analytics. The rebuild from getWelcomeJson() near the end keeps its flow.

Tests should pin down that behaviour is unchanged. A zero background size should give the device default design size. With smart crop, topMargin should be applied unscaled. A bannerTop of 0.1 with height 1334 should give a navigationTopBase of 133. The static image should be chosen only below 4 items. The SKU button text should be used only with an order id. An empty externalUrl should fall back to the store link. onResume should close the screen when both background fields are empty but a static image is set.